The route priority settings screen's layout does not follow the "fragment_" naming convention that other fragment layouts use. It should be renamed to match, so layouts are easier to find and stay consistent. The screen must look and behave exactly as before.

Today SettingRoutePriorityFragment inflates its view through SettingRoutePriorityBinding, the binding class generated from the layout named setting_route_priority. Inside the apply block it then binds the view model and applies it right away, so the first frame shows the loaded selection. The layout is being renamed to fragment_setting_route_priority. Data binding takes the class name from the layout file name, so the generated class becomes FragmentSettingRoutePriorityBinding. The import and the inflate call both need to switch to it. Nothing else in the fragment's logic changes.

The rename has to reach every place that refers to this layout. I still need to check for other users of the old binding class. I should also look for R.layout references, tools:layout attributes in the navigation graph, and include tags in other layouts. Any of these left on the old name will fail the build. A simple check is that the project compiles and the screen still opens and shows the saved priority on its first frame.